The page-change listener and the back-button click listener for the sales rank screen both keep their reference to the owning activity in a field called `this$0`. The name is hard to read and says nothing about what it holds, which makes the listener bodies awkward to follow and review. The field should get a plain, descriptive name in both listener classes. Behaviour must not change: titles, page switching, finishing the screen and the trace enter/exit calls all stay as they are.

Each listener class holds a final `this$0` field set from its constructor, and every access to the activity goes through it. In the page listener that covers `currentPosition`, the `fragments` list, `mTvTitle` and `mVpContain`. In the click listener it is only the `finish()` call. The `$` in the name is unusual and makes lines like `this$0.mTvTitle.setText(...)` harder to scan. Nothing about the logic is wrong. The only problem is readability.

The constructor parameter is already called `activity`, so I'll give the field that same name. The assignment becomes `this.activity = activity`, which reads naturally. I'm not moving any logic into the activity or restructuring it. The early return after a non-empty `tagName`, the exit call placed before that return, and the switch over positions 0 to 3 all stay exactly as they are. Only the receiver name changes, so the existing comments remain accurate.

I have to rename every use within each class, or that class won't compile. The field has package-level visibility, so I still need to check whether anything else in the package reads `this$0` on these listeners. If something does, it needs the same rename. The activity must keep exposing those members with their current access. A test should pin down the current behaviour. Selecting a page with a non-empty tag sets that tag as the title. Selecting pages 0 to 3 with an empty tag sets the four fixed titles and moves the pager to that position. The back click finishes the activity. In every case the enter and exit trace calls stay paired.